The media picker in the web activity opens without an image-loading engine in every flow: video, audio, all media, images only, and the generic type-based picker. It is likely the grid cannot render thumbnails, or the picker fails, depending on how the library behaves when no engine is given. Other screens that use the same picker, such as the mine page avatar picker, the QR scan "from album" action, and the JS bridge pickers, have the same gap. Each picker should show media previews the same way as the app's globally configured picture-selector engine.

In WebkitActivity, selectVideo, selectAudio, selectAll and selectImage each build a chain that starts with PictureSelector.create(mActivity).openGallery(...). The type-based method near the bicImgCom directory setup starts the same way. The chain goes straight on to setMaxSelectNum, setMinSelectNum, setImageSpanCount and the rest, and never calls setImageEngine. With this version of the library, which is probably the newer com.luck.picture.lib.basic API, the selector likely expects an image engine for each call. Without one, it cannot load thumbnails or previews.

The app probably already registers a global engine through PictureAppMaster. That is most likely done in the Application class, which I still need to check. PictureAppMaster.getInstance().getPictureSelectorEngine().createImageLoaderEngine() hands back that shared loader. I prefer to use it over building a fresh Glide engine at each call site. It keeps a single source of truth, and each screen does not need to know which image library sits behind it. The cost is that if the Application does not implement the engine provider, getPictureSelectorEngine() could return null and every picker would throw. I need to confirm the provider exists before I rely on it.

The change is mechanical. I import PictureAppMaster and insert setImageEngine(...) right after openGallery in all five chains in this file. I do the same in OpenWebActivity, both JsManager variants (one for the activity, one for the fragment), MineFragment.selectImage and ScanActivity's album branch. I leave the other builder options alone. The audio picker gets the engine too, so every flow stays consistent. Audio items may not need image loading, but the call costs nothing. I should also search for any other PictureSelector.create call that I have missed.

To verify, I open each picker from its entry point: each web upload type, the avatar change, QR from album, and the JS bridge calls from both the activity and the fragment. In each case the grid should show thumbnails and no crash. If possible, a test should assert that createImageLoaderEngine() returns a non-null engine in the app's context.